The order cart's freight runnable is hard to read and maintain. Its constructor parameters and locals carry opaque lowercased or single-letter names (ordercartreceiverresultlistener, s, i, l1, exception), and the freight request URL is built as one long StringBuilder chain. I'd like it, and the neighbouring order-cart classes, to read like ordinary hand-written Java with descriptive names and plain string concatenation. Behaviour must not change. The request URL, the query order, the posting of the result to the UI handler and the network-error handling on failure all stay exactly as they are now.

Right now the runnable's constructor takes a listener and a receiver info under unclear lowercase names and assigns them to the fields listener and receiverInfo. run() reads the activity, cart id and the receiver id from WeShopOrderCartView, and the receiver's cityId from receiverInfo. It builds the calculator URL with a StringBuilder seeded from String.valueOf(AppConfig.getServerUrl(...)), wraps the HttpClient.request response in a FreightResult, and posts an OrderCartFreightUpdateRunnable to the UI handler. Any exception is printed, and a network_error status message is shown. Nothing is wrong functionally. The problem is readability: names like s, i and l1 hide what goes into the query.

I plan to rename the parameters to listener and receiverInfo and assign them through this., since the parameters now shadow the fields. The locals become cartId, cityId and receiverId, the response becomes result, and the catch variable becomes e. I considered only renaming and keeping the StringBuilder. But plain + concatenation of the same pieces in the same order is what the sibling classes are moving to. It also makes the odd "?&cartId=" prefix easy to see, so I keep it and its comment as is. Dropping String.valueOf is fine because + also turns a null server URL into "null", the same as before. Creating the update runnable inline in the post call instead of through a temporary changes nothing.

Companion edits do the same cleanup in OrderCartFreightUpdateRunnable, OrderCartSubmitRunnable and OrderCartReceiverResultListener, so constructor signatures and argument order must stay compatible. A test should pin the exact URL built for a known cart id, city id and receiver id, including the empty parameter before cartId and the common params appended last. It should also check that a failing request still shows the network error and does not post an update.